The static field-injection setters in our Dagger members injectors, such as ClaimUsernameFragment's injectThemeUtils and injectErrorMessageMapper, do not record which field each one writes. Tools that read the compiled classes cannot tie a setter back to the field it injects. Every injector across the codebase should declare its target field.

In ClaimUsernameFragment_MembersInjector, injectThemeUtils and injectErrorMessageMapper are public static methods. Each assigns instance.themeUtils or instance.errorMessageMapper directly. The link to the field exists only in the method name and the body, so anything inspecting the class has to guess from the name. The fix is to mark each setter with dagger.internal.InjectedFieldSignature and give it the fully qualified field name, for example com.torlavio.unfold.biosite.presentation.growth.ClaimUsernameFragment.themeUtils. That gives a stable, explicit mapping without changing what the setters do. Renaming the methods or adding comments would still leave tools parsing names.

The same annotation and import go on every members injector, not only this one. That includes the OnboardingClaimUsernameActivity injector with its five setters, one of which, injectRemoteVideoPlayerProvider, takes a javax.inject.Provider. In each case the annotation must name the field itself. A test should check that every static inject method carries the annotation and that its value matches the real declaring class and field name, so a renamed field or a typo is caught.